The Wi-Fi screen has two problems. It calls helpers whose names are unclear, plus older entry points for the permission, network, toast, cooldown, mobile-data, connect-listener and ad helpers. Those calls no longer line up with the shared utilities that the other cleaning screens use.

Its connection-status refresh also multiplies. Each time the status is refreshed, another repeating one-second refresh starts, so returning to the screen or getting connection events stacks up parallel loops.

Please move the screen onto the current helper APIs. Keep at most one pending refresh at a time. Show the mobile-data label only when mobile data is actually connected.

Right now `initConnectState` ends by posting a fresh lambda to `timer` with a one-second delay, and that lambda calls `initConnectState` again. The function is also called from `onResume` and from the Wi-Fi connect listener, so every extra entry starts another self-rescheduling chain. Each lambda is a new object, so `removeCallbacks` has nothing stable to target, and the chains pile up for as long as the view lives. I'll keep one `Runnable` in a field. Before posting, I'll remove any pending copy of it, so exactly one refresh is queued no matter how many callers come in. A flag or a "posted" boolean would also work, but a single runnable plus `removeCallbacks` is the usual Handler idiom and needs no extra state to reset. I still need to check that the cleanup in `onDestroyView`, which the comment on `timer` refers to, clears this runnable or all callbacks, so no refresh fires after the view is gone.

The other half is API alignment. `rxPermission`, `NetworkUtils` and `ToastUtils` are called through names that say nothing about what they do. Going by how the results are used, they become `requestEach` in `checkHasStoragePermission` and `requestEachCombined` in `checkPermission`. There, one combined result decides between the card container and the no-permission panel. The rest become `isWifiConnected` and `showShort`. In the storage check, `route` still runs once per permission emitted as granted, and the comment there already says so. The Wi-Fi manager accessors become `setWifiConnectListener` and `wifiList`. The ad call becomes `AdManager.showAd` with an `AdListener`. Other screens are moving the same way, onto `showShort` and the specific `CleanCooldown.shouldXxx` checks, so this screen should match them rather than keep its own names.

The safety-check branch needs care. Today it opens the full `/module_clean/wifi_safety` screen when `CleanCooldown.isInCooldown()` is true. Otherwise it jumps straight to a result page. The generic cooldown check is being split into per-feature checks, so I'll use `shouldCheckSafeWifi()`. The full screen opens when a check is due, and the result page is shown inside the cooldown. I'll reword the comment so it says that plainly, because the old wording claimed the full screen opens "during the cooldown". The toast for the not-connected case keeps its text.

For the network label, `isMobileDataEnabled` is true whenever the data switch is on, even with no usable link. That makes the screen claim "4G数据流量" when nothing is connected. `isMobileDataConnected` fits what the label means. When there is no Wi-Fi and no connected mobile data, the code falls through to the existing else branch.

A small correction goes with these: `@SuppressLint("CheckResult")` on a delegated `by lazy` property does not land on the getter. I'll target it with `@get:` so the lint suppression applies where the RxPermissions setup actually runs. The adapter must still be built from `wifiList` before `initListener` registers its listener, as the existing comment requires.

Tests should pin several things down. Calling `initConnectState` several times in a row leaves exactly one pending callback on the handler. With Wi-Fi connected, `shouldCheckSafeWifi` returning true pushes the safety route and returning false shows the result page. With Wi-Fi not connected, only the toast appears. With mobile data switched on but not connected, the "4G数据流量" label does not appear. Finally, `checkPermission` reacts once to the combined permission result rather than once per permission.